The listener classes in app.ui.listeners set view visibility with bare integers such as 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone. Several classes also carry odd leftovers: null-check labels like "this$0" and "$this_apply", and an unused local in the lucky wheel animation listener. The code should read plainly, with the visibility constants named and the null-check labels naming the actual parameter. Behaviour must not change at all. This matters because these classes are hard to maintain as they stand.

In LuckyWheelAnimationListener, each branch of the spin-result handling shows the lottie_congrat view with setVisibility(0) before calling playAnimation and posting a delayed runnable. There are three branches: the free-spin case, the "diamond" case and the default case. onAnimationStart opens with a local, companion, assigned from LuckyWheelActivity.Companion and never read. The sibling listeners have the same style problems. FreeSpinRunnable, SpinResultRunnable, SongQuizPlayerListener and the two countdown timers use 0 and 8 directly. The click listeners pass "this$0" or "$this_apply" as the names for checkNotNullParameter.

I will swap the literals for View.VISIBLE and View.GONE, which are 0 and 8, so the calls and values stay identical. Files that do not already use View need an import of android.view.View. I am leaving the per-branch locals such as context, context2 and context3 alone, along with the odd field names like bonusPoints, streak and zero. Renaming those goes beyond this cleanup and could easily change meaning.

Dropping the companion local is safe because reading a static field has no side effect here. I should check that LuckyWheelActivity.Companion is not needed for anything else before I remove it. The new null-check labels only affect the text of an exception message, never the control flow. A test, if any, should confirm that the congrat animation still becomes visible in all three branches and is hidden by the runnables. The song-progress spinner should still toggle between the buffering and ready states as before.